NetworkTaskCoroutine still carries three branches, ids 6, 10 and 13, that hand work to helpers with unclear names (WorkerTaskCoroutine, c6.a_2, ScopedTaskCoroutine) and to the ScreenState type. They appear to copy library internals that the app never starts. They keep those dependencies alive for no benefit. I want these ids to stop depending on them, and to fail loudly if anything ever reaches them, rather than quietly running code nobody understands. The other ids should behave as they do now.

Today invokeSuspend dispatches on an id. Id 6 goes through runDnsBytes, which does withContext(Dispatchers.IO, WorkerTaskCoroutine(bytes, null, 3)). Id 10 goes through runConnectivity, which calls c6.a_2.N(repo, null). Id 13 casts the receiver to ScreenState and runs coroutineScope(ScopedTaskCoroutine(holder, null, 8)). As far as I can tell, nothing in the app creates a NetworkTaskCoroutine with these ids. Before I commit, I still need to search every construction site to confirm that. If it holds, these branches only keep the unclear helpers and ScreenState wired in. The same cleanup is under way in VpnServiceTask, DnsFilterCoroutine and ConnectionCoroutine, where unused kinds get the same treatment.

I don't want to rewrite these bodies against public APIs, because there is no caller to check the behaviour against. Deleting the when arms is also wrong, since an unexpected id would then fall into whatever the default branch does. Instead, each of the three bodies throws an IllegalStateException that names the id, such as "id 6 is not used", with a short comment saying it copies library internals. runScreenState takes Any?, so the id 13 arm no longer casts and the ScreenState import can go. The trailing return Unit in runConnectivity and runScreenState becomes unreachable. It can stay, though the compiler may warn.

A test should start the coroutine with ids 6, 10 and 13 and check that each throws IllegalStateException with its message. Neighbouring ids such as 12 and 14 should still dispatch as they do now.